The checkout offers state interactor still declares its results with an unclear type, `u4p`, and builds them through `u4p.z`. Callers of `getCurrentPaymentMethods`, `getPickupRestaurantSharingInfo` and `offersData` have to know what that name means. The deeplink resolvers are being moved to plain RxJava `Single`. This interactor should match them, with readable, standard signatures. Its runtime behaviour should not change.

Today `setOffers` starts with `u4p.z { model.offerGroups.current }`. It maps the group to `CheckoutOffersState.WithData` with the priority offer's promocodes applied, then applies the state changes and returns a `Completable`. `getCurrentPaymentMethods`, `getPickupRestaurantSharingInfo` and the `offersData` getter are all typed as `u4p<...>`. `offersData` filters `stateSubject` for `WithData` and takes the first element. The resolvers changing alongside this show the mapping: `u4p.z` becomes `Single.fromCallable` and `u4p.B` becomes `Single.just`. So `u4p` is `Single` under an unclear name.

I replace the import, the factory call and the declared types with `io.reactivex.Single`. A typealias would compile, but it would keep the unclear name in every signature. `fromCallable` keeps the read of `offerGroups.current` deferred to subscription, and a throw there still surfaces as an error, not a crash at call time.

I leave the chained operator calls here (`.C`, `.w`, `.e0`, `.h0`) as they are. Whether they resolve cleanly on `Single` still needs a look. `getPickupRestaurantSharingInfo` is an override, so the interface it comes from, probably `SharingInfoProvider`, must declare `Single` too. Callers of `getCurrentPaymentMethods` and `offersData` probably need their types updated as well.

A test should pin down three things. First, `setOffers` pushes a `WithData` state carrying the promocodes. Second, `getCurrentPaymentMethods` returns the payments of every offer in the current group, not only the priority one. Third, the sharing info is produced for a pickup receiving method.